Tapping a topic link inside the in-app X5 browser (for example the page opened from "About us" in More settings) does not open the topic. The link's address carries a topic code, but that browser never gets a topic id out of it, so the link fails instead of showing the topic. A topic link should open the topic detail screen for the topic it names, the same way on either in-app browser. A test should cover both browsers so the two do not drift apart again.

In X5WebViewActivity's WebViewClient, shouldOverrideUrlLoading has an else-if branch that catches URLs containing "//topiccode" that no earlier branch took. It then builds an intent for TopicSecondDetailActivity and takes the topic id by splitting the URL on a pattern for "://topicid=". A topic URL such as "timediary://topiccode=t1" does not contain that text. The split therefore returns a single element, and reading index 1 throws instead of starting the activity. The check and the split name different keys, and that mismatch is the whole bug.

I will split on the same key the branch checks for, using "//topiccode=?". The optional "=" tolerates a link with or without the equals sign, and "timediary://topiccode=t1" splits into "timediary:" and "t1". I considered widening the check to also accept "topicid", but the links pages actually send use topiccode. Matching the extraction to the existing check is the smaller and more honest fix. A URL with nothing after the key would still fail at index 1. I am not trying to handle that here.

For the test, I want one helper that feeds "timediary://topiccode=t1" to the page's WebViewClient. It then asserts that the next started activity is TopicSecondDetailActivity with a "topicid" extra of "t1". I run it against the plain WebViewActivity reached through the classroom entry in TimeGuidesActivity, and against X5WebViewActivity reached through setting_about_us in MoreSettingActivity. For the X5 browser, the WebView is found inside webview_container. The plain browser probably already handles this link, but pinning both in one test guards against the two diverging.